GetPhotomissionsJob works with unclear names: its settings field uses the lazy type `f7.a_2` rather than Dagger's `Lazy`, and it gets its Android context through `b()`. Its injector and related classes now use `Lazy`, so the job must match them to compile and inject. Photochallenge stream items should also be built with the image sizes the caller requested, not the stream options.

Today the `settings` field is declared as `f7.a_2<AppConfig>`. That name is unclear, and it no longer matches `GetPhotomissionsJobInjector.injectSettings`, which now takes `Lazy<AppConfig>`. `ServiceClient`, `BaseActivityInjector` and `DorvovexOnboardingJob` are moving to `dagger.Lazy` as well. So I import `dagger.Lazy` and retype the field. Nothing reads `settings` in the parts of the job I'm touching, so only the type changes. In the photochallenge branch, the `ActivityAdapter` is built from `b()`, another unclear accessor. I'll use `getApplicationContext()` instead, the same accessor `DorvovexOnboardingJob` now uses. Using the application context rather than a shorter-lived one also suits a background job. I should still check that `AuthenticatedJob` exposes `getApplicationContext()` and that it returns what `b()` returned.

The second issue is the call to `StreamItem.toPhotochallenges`. It passes `p.streamOptions`, but the conversion probably needs the requested image grid, so I'll pass `p.imageSizes`. I need to confirm that parameter type against the method's signature. The date-formatter choice stays the same: "sv" gets year-first, everything else including null gets "dd.MM.yyyy". The non-photochallenge path, `ImageCompat.fromList`, is also untouched. A test should inject a `Lazy<AppConfig>` through the injector and run the photochallenge path. It should assert that the resulting items carry the requested image sizes, and that both language cases still produce their date formats.